The `equals` implementations in `PopChannelConfig` and the neighbouring config and settings classes compare fields through an unclearly named helper, `jg.j_2.a`, or through a local `Preconditions` class. These call sites should use the standard Kotlin runtime intrinsics instead, so equality checks are readable and consistent across the codebase.

Right now `PopChannelConfig.equals` checks the type, casts the object, and then compares `yes` and `no` with `jg.j_2.a`. That name tells a reader nothing, and sibling classes do the same job through other helpers such as `intrinsics.Preconditions` or `runtime.Preconditions`. I want one well-known entry point: `kotlin.jvm.internal.Intrinsics`. The equality call maps to `Intrinsics.areEqual`. The other `j_2` calls used elsewhere map to `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm switching call sites and imports rather than renaming `j_2`, because the standard class already exists and needs no wrapper.

In this file that means adding the import and changing both comparisons. The null-tolerant semantics of `areEqual` should be confirmed to match `j_2.a`, since `yes` or `no` could be null. The same sweep covers `PopConfig`, `GlobalConfig`, the Splash configs, `RecordingSettings`, `Preference` and `RecordingService`. A test should pin down that `equals` is still true for equal fields, false when either field differs, and correct when fields are null.